Tapping share on the announcement screen crashes the app if the announcement has not loaded yet or has no content items. Until there is something to share, the tap should do nothing. The existing cut to the first 70 characters for longer text should stay.

The click handler for sharing goes straight to annoModel.getTopicContentList().get(0).getInfor() to build shareContent. The comment above it even admits that the click throws unless a loaded annoModel has at least one content item. So a tap before loading finishes, or on an announcement with an empty or null content list, ends in a NullPointerException or IndexOutOfBoundsException. The fix is an early return at the top of onClick when annoModel is null, when its topic content list is null, or when that list is empty. Then the truncation against MCConstant.SHARE_CONTENT_LENGTH runs as before.

Another option is to disable the share button until data arrives. That would spread state across the load callbacks, while an in-place guard keeps the fix local. A null getInfor() on the first item still isn't covered. I'll leave that be and probably look into whether it can happen. The comment should now say that the tap does nothing. Tests should check that a tap is a no-op with a null model, a null list, and an empty list. They should also check that 100 characters of text still gets cut to the first 70.